In the splash screen activity, the two agreement dialog fields are named as if they held builders: `mAgreementDialogBuilder` and `mAgreementAgainBuilder`. They actually hold the built dialog objects, which get shown and dismissed. A reader reasonably expects a `Builder` here, so the names mislead and make the show/dismiss logic harder to follow. The fields should be named for what they hold, so the code reads accurately. This is part of a wider tidy-up of misleading names. Behaviour must not change: the same dialogs show and dismiss at the same moments as today.

Today `SplashActivity` keeps two fields, `mAgreementDialogBuilder` and `mAgreementAgainBuilder`. Each is assigned the result of a chain `new AgreementDialog.Builder(mContext)...build()` or `new AgreementAgainDialog.Builder(mContext)...build()`. The declared types are `AgreementDialog` and `AgreementAgainDialog`, so these are dialogs, not builders. The code treats them as dialogs throughout. `initAgreementDialog` shows the agreement dialog straight away. Its cancel callback shows the "again" dialog. The "again" dialog's listener re-shows the agreement dialog when it is not already showing. `onDestroy` dismisses both when they are non-null.

The only problem is the names. The "Builder" suffix suggests the objects are intermediate configurators, which hides the fact that `show()`, `isShowing()` and `dismiss()` are being called on real dialogs. I am renaming them `mAgreementDialog` and `mAgreementAgainDialog` to match their types. I am not restructuring the code, for example by keeping the builders in fields and building lazily. That would change when the dialogs are created and risk changing behaviour, and nothing in the current flow needs it.

Every use has to move together: the declarations, the two assignments, the null and `isShowing()` checks inside both listeners, the immediate `show()` at the end of `initAgreementDialog`, and both branches in `onDestroy`. The fields are private, so nothing outside this class should reference them. A project-wide search is still worth doing in case reflection or a layout binding uses the old names. The companion rename in `QuestionAdapter` fixes swapped difficulty-view names in the same spirit, but it is independent of this one.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The agreement dialog appears on launch. Cancelling it shows the second dialog. Confirming the second dialog brings the first back only if it is not already showing. Destroying the activity dismisses both dialogs, whether they are showing or not, without throwing.